The idling-resource counter keys its stack entries on the resource's class name, but it is set up backwards: a resource only gets its own entry when its name matches the top one. Each distinct resource should get its own counter, and repeat calls should reuse the existing one.

Right now the counter takes `resource.getClass().getName()` as `uniqueName` and pushes a new `CountingIdlingResource` when the stack is empty or when `Intrinsics.areEqual` says the top entry's name equals `uniqueName`. That check is inverted. A second call from the same resource stacks a duplicate with the same name and hands it to `IdlingRegistry` again. A call from a different resource pushes nothing, so its acquire and release land on another resource's counter, since those only ever touch the top entry. The fix is to negate the comparison, so a push happens on an empty stack or when the top name differs. I keep the stack and the top-only model rather than switching to a name-keyed map, because the rest of the class is built around `peek()`.

One edge case remains. The sequence A, B, A still pushes a second A because only the top entry is compared. I still need to check how the registry handles a name that is already registered. Tests should cover three cases: the first call pushes an entry, a repeat call from the same class does not grow the stack, and a different class gets a new top entry.